SsoDataSourceFactory still claims to supply editprofile.ProfileRepository. The editprofile package's repository type is EditProfileRepository, which RepositoryModule imports, so this factory no longer lines up with what the module provides for the edit-profile screen. The factory should supply EditProfileRepository so the dependency graph builds and hands edit-profile code the repository it expects. It must stay distinct from profile.ProfileRepository.

Right now the factory imports editprofile.ProfileRepository and uses it as the type argument of Factory. It also uses that type as the return type of both the static provide and get. The class comment says the import decides which repository it supplies, so the import and the three places that use its type are what is wrong. RepositoryModule already imports editprofile.EditProfileRepository next to profile.ProfileRepository. So provideAccountRepository probably returns EditProfileRepository now, and the factory's declared type is stale. I still need to check that return type in the module. The sibling factories are being retyped the same way: SsoSessionFactory moves to VerificationRepository and SsoOrderFactory to app.providers.SsoRepository. That points to the module as the source of truth, so I fix the factory to match it rather than change the module's return type back.

The edit is limited to types. I swap the import, the Factory type argument, and the return types of provide and get, and I update the class comment to name the new type. Everything else stays as it is: get still resolves each provider on every call in parameter order and keeps no instance, and provide still wraps module.provideAccountRepository in Preconditions.checkNotNullFromProvides. I should search for remaining references to editprofile.ProfileRepository, such as injection sites and the component, that also need updating. A test should check that get returns an EditProfileRepository built from the four provided inputs. It should also check that a second call goes back to the module again, and that this binding stays separate from the profile.ProfileRepository that SsoRepositoryFactory produces.